The view-binding class for the live feed fragment mixes calling conventions. Some lookups use the descriptive `Utils.findRequiredView`, while others go through the short calls `Utils.f` and `Utils.c`. Those short calls are unclear to readers and do not match the rest of the binder. The typed lookups for the view pager, title layout, magic indicator and app bar, and the casts for the gift chart and search buttons, should use the same clearly named `Utils` helpers as the other lookups. Binding behaviour, failure messages and click handling must stay exactly as they are.

Right now the constructor resolves `viewPager`, `titleLayout`, `magicIndicator` and `appBarLayout` with `Utils.f(source, id, description, Class)`. For `giftChartButton` and `searchIv` it first fetches the view with `Utils.findRequiredView` and then converts it with `Utils.c(view, id, description, Class)`. `helperView` already goes through `findRequiredView`. The one-letter names say nothing about what they do. Their argument shapes match a required typed lookup and a checked cast, so I'm mapping `f` to `findRequiredViewAsType` and `c` to `castView`. Those descriptive names are probably what the project's `Utils` class actually exposes, and the sibling binders (emoji tab, PK invite panel, charge-coin entrance, P2P video chat) are moving to the same names in this sweep.

I'm keeping everything else in each call as it is: the source view, the `R.id` constant, the "field '…'" description string and the target class. That way any failure still names the same field, and `findRequiredView` still fails at bind time for a missing id. The lookup-then-cast pattern for views that are both a field and a click target also stays. `giftChartView` and `searchButtonView` must still be kept so unbind can clear their listeners. I'm not collapsing those into one typed lookup, because the raw `view` is needed to attach the `DebouncingOnClickListener`.

The PK invite panel binder also renames the listener override from `a` to `doClick`. I still need to check which name this file's anonymous `DebouncingOnClickListener` subclasses override, for both gift chart and search. If they are out of step with the base class, `@Override` will fail to compile. A test should inflate the fragment layout and bind it. It should assert that every field is non-null and of the declared type, that a layout missing one of these ids throws with the same field description, and that tapping the gift chart and search buttons calls `onGiftChartClicked` and `onSearchButtonClicked`.